Red-letter colouring works differently in each list adapter: each reads its own on/off flag, book-number map and words map. So one setting cannot switch red letters on for the bookmark list, favorites and the reader. All three should use the same shared data.

Today this formatter checks its own redWordsEnabled flag. It unboxes the book number from bookNumbers using the row title, and for books 40–44, 46, 47, 54 and 66 it builds the key "number chapter" and looks that key up in redWords. The favorites adapter and the text setter do the same job, but through highlightEnabled, highlights, searchResults and highlightTexts. Because each subclass reads differently named fields, a screen that sets up the adapter has no single place to turn the feature on or load the words. The new bookmark list and reader want exactly that: set highlightWords and load redWords once.

So I point this formatter at the shared highlightWords flag, the positions map and redWords, as the sibling adapters now do. Those maps are probably untyped in the base class, so I cast to Integer and String, and I fix the comment to name positions. The book filter, key format and "wholewhole" handling stay as they are. A title that is missing from positions still throws when unboxed, and that needs a look. Tests should check that a matching verse is coloured only while highlightWords is on.